The storage permission checks in the project PDF fragment compare the SDK version against the bare number 30 to decide whether the Android 11 all-files-access rules apply. A reader has to know that 30 means Android 11. The check should instead name the Android release it targets. That makes the intent obvious, keeps it consistent with the rest of the code base, and lets lint's API checks understand the guard.

In this fragment, the permission routine sets `issq` when access is missing. On devices where `Build.VERSION.SDK_INT >= 30`, it first checks `Environment.isExternalStorageManager()` and then the runtime read/write grant through `Utils.hasPermissions`. Later, in the denied callback, the same literal 30 decides whether to open `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the app's package. The logic is right; the problem is only that it relies on a bare number.

I'm replacing both literals with `Build.VERSION_CODES.R`. That constant is 30, so behaviour does not change at any API level: Android 11 and above still need both grants, and older versions only need the runtime grant. I'm using the platform constant rather than a local constant or a helper function because the platform constant is exactly what lint's SDK_INT guard detection recognises for calls like `isExternalStorageManager`. This is probably part of a wider cleanup of the same pattern in other files. A test should confirm that on API 29 only the runtime permission is checked, and that on API 30 a missing all-files-access grant still sets `issq` and still launches the settings intent.